The index manager leaks the vertex and edge auto-index objects. When a new auto index replaces an existing one, the old index object is never closed. When the auto indexes are dropped, they are only nulled out after being dropped. Whatever those objects hold stays open. Retired auto indexes should be closed so the manager does not leak them over a graph's lifetime.

When a vertex or edge auto index is set up, the manager rejects text-index keys, reindexes elements for the property, and records index metadata. It then assigns the new index to m_vertexAutoIndex or m_edgeAutoIndex and enables the auto indexer. Any previous object in that field is just overwritten. The drop path calls dropIndex() and then sets the field to null. Neither path calls close(), so whatever the index object holds is never released. Since the index type has a close() method, it probably holds something that needs releasing.

I'll close the old index just before reassigning the field. I guard this with a non-null check and a check that the old object is not the same one being installed, so re-registering the same index doesn't close it. In the drop path I'll call close() after dropIndex() and before nulling the field, because dropIndex likely still needs the open object. A test should confirm three things: replacing an auto index closes the old one, re-registering the same instance does not close it, and dropping auto indexes closes both.